ForumBankActivity no longer builds against the reworked base activity. It still uses a title bar field and an `activity` context field that the base class no longer provides. The forum bank screen has to compile again and keep working as before: title, close icon, and the "please log in" toast plus login redirect on the post and reply buttons.

Right now `findViews` casts `baseTitleBar` into the screen's `TitleBarView` and then sets the title and shows the close image. In `onClick`, both the post button and `replyLayout` check `UserSession.isLogin()`. If the user is not logged in, they call `ToastUtil.showToast(activity, ...)` and then `ActivityNavigator.openLogin(ForumBankActivity.this)`. The base class now exposes a single `titleBar` and no longer offers `activity`. I'm making the same renames in sibling screens such as ForumEditActivity, LiveClassActivity and MyLiveClassActivity, so all subclasses follow one vocabulary.

For the title bar I point at `titleBar` and keep the cast. I still need to check whether ForumBankActivity declares its own `titleBar` field. If it does, that field shadows the inherited one, and the assignment would not pick up the base view. For the toast context I use `ForumBankActivity.this` rather than adding a new helper field to the base class. The openLogin call beside it already passes that, and the code sits in the activity's own `onClick`, so the context is the same. A test should confirm the screen opens with its title and close icon. It should also confirm that tapping post or reply while logged out shows the toast, opens login, and starts no editor.